The comments beside the banner ad setup in this exercise activity, and in several sibling Latihan activities, say the ad unit id comes from an AdConfig class and key that the code does not call. Readers get misled, so the comments should name what the code actually uses.

In this activity, the banner is set up by creating an AdView with AdSize.BANNER. It then sets the unit id from new AesCipherHelper().decrypt(new AesCipherHelper().bannerKey, getString(R.string.banner_id)) and loads a plain AdRequest. The comment above that call says the id comes from AdConfig.getAdId with adKey, and neither name appears in the call. Whether AdConfig still exists anywhere needs a look, but the comment clearly describes the wrong helper. I only reword the comment to say AesCipherHelper.decrypt with bannerKey and the banner_id resource. I don't touch the code to match the old text, because that would change which value reaches setAdUnitId.

The same mismatch probably runs through the other Latihan activities. In LatihanUjian08Activity, the interstitial's comment also needs interstitialKey rather than bannerKey, and its banner comment has to contrast the two fields correctly. Behaviour stays identical, so no test changes. A project-wide search for leftover AdConfig mentions in comments is the useful check.